Several classes use local variable and parameter names that are hard to read or follow no consistent style. Examples include capitalised parameters such as `Icon` and `Title`, constant-style locals such as `NOTIFICATION_CHANNEL_ID`, throwaway names such as `intent1`, `pintent`, `dw_file`, `NM`, `b`, `r` and `a`, and a misspelling, `pakageinfos`. Contributors have to decode each of these before they can change anything, and a capitalised `Icon` reads like the Android class of the same name. These names should be replaced with descriptive lowerCamelCase ones. Behaviour, intent keys, actions and channel ids must all stay exactly as they are.

In the download service, `buildNotification` takes its parameters as `Icon`, `head`, `Title` and `percentage_num`. It keeps the channel id in a local written like a constant, `NOTIFICATION_CHANNEL_ID`, and builds its intents as `SubIntent`/`MainPending` and `intent1`/`pintent`. The file-preparation block names its file `dw_file`. `isChannelEnabled` fetches the notification manager twice, once as `manager` and once as `NM`. None of this is wrong at runtime. It just makes the code read as if `Icon` were the framework class and `NOTIFICATION_CHANNEL_ID` a static constant, and it hides which intent is the tap target and which is the cancel action.

The aim is to make only the names clearer and leave every behaviour as it is. In the service that means `icon`, `channelId`, `mainIntent`/`mainPending`, `cancelIntent`/`cancelPending`, `file`, `notificationManager` and `percent`. The strings that other components rely on stay character for character. These are the "MAIN_ACTION" extra, the "DOWNLOAD_Cancel" action, the value of `AppConfig.DOWNLOAD_CHANNEL_ID`, the "TITLE" extra, and the PendingIntent flags on both sides of the Android 12 check. The javadoc above `buildNotification` describes the `percentage_num` convention by name, so it moves to `percent` along with the code.

One name needs care. Lowercasing `Title` to `title` would not compile. The `percent < -1` branch already declares a local `String title = context.title;`, and Java does not let a local in a nested block shadow a method parameter. So the parameter becomes `downloadTitle`. That also separates it from the service's stored `title` field. For `dw_file` becoming `file`, I still need to check that nothing named `file` is already in scope around that block in the listener method. The block is only a nested scope, so a clash there would also be a compile error. Because these are parameter names on a public static method, callers are unaffected; Java binds arguments by position.

I considered going further in `isChannelEnabled` and reusing `manager` instead of fetching a second `NotificationManager`. I am leaving that alone and only renaming `NM` to `notificationManager`. A pure rename is easy to review, and mixing in structural edits would blur that. The same restraint applies to the duplicated channel-creation code in the two methods.

The same cleanup applies elsewhere. In the shortcut activity, `_class` becomes `opsClass`, and `shortname`, `b`, `PKGName` and `PKGActivity` become `shortName`, `icon`, `packageName` and `activityName`. `sellerId` becomes `shortcutId`, but the "sellerId" extra key has to stay, because pinned shortcuts already carry it and onCreate reads it back. The `b`-to-`icon` rename sits next to `Icon.createWithBitmap`, which is one more reason the framework type and the variable should no longer look alike. In the device utilities, `pakageinfos` becomes `packageInfos`, and the clipboard, file-check, reader and Bluetooth-share locals get real names. The two broadcast receivers get `mainIntent` in place of `intent1`. The remaining renamed files each need the same check that string keys are untouched.

Since nothing should behave differently, the key check is that the project builds and existing tests still pass. A useful test pins down `buildNotification`'s three modes. A non-negative percent should give progress plus one cancel action. -1 should give auto-cancel with a timeout. Another negative value should give auto-cancel and use its absolute value as the notification id. Checking that the cancel action's intent still carries "DOWNLOAD_Cancel" and that the shortcut intent still uses the "PKG", "PKGActivity" and "sellerId" keys would catch an accidental edit to a string during the renames.